When the legacy VIP screen is opened from sign-in, it shows a line of recent VIP buyers that switches to the next entry every 2 seconds. After the user leaves and the screen is destroyed, that line probably keeps switching in the background. It should stop once the screen closes, so the dead screen does no further work and is not kept alive.

VIPActivity, launched with the "formSign" extra, puts a ViewAnimator (linkList) inside the rv_vip RecyclerView, below the header. The animator advances its displayed child every 2 seconds. The driver is likely a Handler or a repeating post that reschedules itself. Nothing ties that loop to the activity lifecycle, so after pause, stop and destroy it keeps firing and keeps a reference to the destroyed views. My fix is to cancel the repeating work when the screen is destroyed. I am choosing destroy because that is the point at which the line must stop, and I only want to pin down behaviour at close. Before writing it I still need to confirm where the timer is created, either in the adapter's view holder or in the activity, so that the cancel reaches the right handler.

The test builds the activity with the extra through Robolectric. Because the row sits under the header, it scrolls the list to the last item until linkList is inflated. A helper then idles the looper in 100 ms steps and checks whether getDisplayedChild changes within 3000 ms. The test asserts that the line switches while the screen is open, which guards against the test passing with no switching at all. It then closes the controller, idles 300 ms, and asserts that no switch happens in another 3000 ms window.